LanguageViewModel has to be obtainable through Hilt, the same way the other screens' view models are. Today it is a plain class that Hilt cannot construct. It also still builds word records and calls the content store and language catalog in an older shape, so it no longer matches the current word model, repository and catalog. Language-pack downloads need to keep saving words correctly.

LanguageViewModel currently has an ordinary constructor that takes Settings2, Api, ContentRepository and a SavedStateHandle, so it cannot be injected. The sibling view models, LanguageWordsViewModel, ContentLoader and the new WordsViewModel, are moving to @HiltViewModel with an @Inject constructor, and I am doing the same here. I am keeping the existing constructor parameters rather than adding a factory. When a pack downloads, the code builds WordEntity with translation, pronunciation and example. The entity now carries categoryId, wordId, word, hasImage and the know/learned/learnedTime progress fields, which is the shape LanguageWordsViewModel already fills. So I map the DTO's categoryId, wordId, word and hasImage, and I start know and learned at false and learnedTime at null. The id stays lang + it.word, which matches the id scheme the sibling view model now uses.

The repository method becomes insertWords instead of saveWords. The catalog is read through Settings2.catalog.getSupportedLanguages() rather than being mapped directly. I still need to check that both of these names exist on ContentRepository and on the catalog type. The ordering comment stays true: the version is recorded only after the insert, so a failure leaves the version unset and a later click retries. A test should confirm three things. A successful download stores entities whose progress flags are all cleared. An Empty or Error result leaves the pack version unset. The status list covers every supported language.